Writing back a bill's voucher status fails with a null pointer when no destination voucher object is available. The source bills should still get the is-vouchered flag set. Any voucher type or voucher number fields that cannot be filled should be left out, so the update completes instead of crashing.

In BillVoucherService, the SQL update for source bills always sets the is-vouchered column to 1. It then adds the voucher type column when getVourcherTypeID() is configured, and the voucher number column when getVourcherNumber() is configured. Both branches dereference destObject, through getVoucherType() and getNumber(). When the caller passes a null destObject, either branch throws, and the whole write-back aborts, including the is-vouchered flag. I'll make each branch also require destObject to be non-null, so those columns are simply skipped. The rest of the SET clause and the WHERE on srcObjectIDs stay as they are. I prefer this to writing NULL into the columns, because with no voucher nothing should be overwritten.

The existing null check on getVoucherType() still covers a voucher that has no type. Which callers pass null is probably worth a look. A test should pin down that a null destObject with both fields configured produces SQL that sets neither the voucher type nor the voucher number column, while keeping the is-vouchered flag and the WHERE clause. It should also check that a non-null destObject still writes the type id and the number.